When a logged-out user taps the sync settings row on the More screen, the scene-and-remote sync page opens at once, even though syncing needs an account. The row should ask the user to log in first. Once logged in, the user should go straight on to the sync page. Logged-in users should still reach it directly.

Today the sync settings row in MoreActivity has an anonymous OnClickListener that always builds an Intent for SceneRemoteSettingSyncActivity_ and starts it. It never checks whether anyone is logged in. Sync uploads and restores the user's scenes and remotes in the cloud, so a logged-out user lands on a page that cannot do its work. The fix is to send them through the login screen first and continue to the sync page after a successful login. That logic is more than a one-liner. Rather than grow the inline listener inside an already long method, I'll move it into a small named listener class that takes the activity. That keeps MoreActivity tidy and lets the login-then-continue handling live in one place. I'll add a short comment at the call site explaining the logged-out flow.

The test should follow a real path. First start from the launcher, add a set-top box, open More from the user icon, then tap the sync row. It should expect TiQiaLoginActivity next. After registering and logging in, it should expect SceneRemoteSettingSyncActivity, then upload. It should also check that a logged-in tap opens the sync screen immediately. The shared firstStart helper is probably best moved to TvGuideTest so both tests can use it.